On the Mine page, when the server answers a user-info request with "login" (for example after a stale token) or with "error", the loading overlay stays up. Returning to the page also leaves duplicate tab fragments. The overlay should go away on every server answer, and a rebuild should produce exactly one set of tabs.

In MineFragment, the refresh path shows the loading bar on loadingView, clears tabs, and then calls getUserInfo and initDatas. The callback's "login" branch clears the saved user info and sets ApiConfig.IS_LOGIN, and its "error" branch shows a toast. Neither branch cancels the loading bar, so the overlay stays on screen. I'll cancel it at the top of both branches, as the success path presumably already does. HorizontalUserInfoFragment needs the same fix in its login and error branches.

The initDatas comment says it appends TAB_NAME.length entries to both lists and never clears them. The refresh path clears only tabs, so fragments grows by a full set on every return. I'll clear fragments next to tabs rather than make initDatas clear them itself, because the comment puts clearing on the caller. I'll also update the comment to say the caller clears both. Tests should check that a stale token removes the header's loader, and that repeated resumes do not multiply the tab pages.